The SearchActTest suite has two near-identical tests for the case where a search comes back with nothing usable. In one, the server returns no stores. In the other, it returns a single store whose ProductsList is empty. Both expect the "智慧采购中未搜索到该商品" result and the "全站搜索该商品" offer. The duplication, and the small helper that only these two tests use, make the suite longer and harder to scan. I want one test that covers both server answers. The coverage must stay exactly the same.

Right now a private helper, answerStores, registers a handler for "WebApi/PurchaseCarSearch". The handler wraps the given JSON array as StoreList in a successful ShopServer.answer. Two tests call it, one with "[]" and one with a single empty 智慧采购 store. Each test then opens SearchAct, runs search with "青霉素" and the expected "智慧采购中未搜索到该商品" message, and checks that tv_searchNeteork reads "全站搜索该商品". Apart from the JSON string the two bodies are the same. Only these two tests use the helper.

I'll merge them into one test that loops over an array of the two store answers. For each answer it registers the handler, opens a fresh activity, and makes the same assertions. The handler registration moves inline, so the helper goes away. I considered keeping the helper and calling it inside the loop, but it would then have a single call site and only hide a one-line registration. A parameterized runner would mean reworking the test class setup, which is too much for two cases.

One point needs checking: the second server.on call has to replace the first handler rather than leave the earlier one answering. If it doesn't, the second pass would quietly test the "[]" case again. I also need open() to work when called twice in one test. The loop variable stores is effectively final inside the for-each, so the lambda can capture it. The test should still pin down both shapes of empty answer giving the whole-site search offer. A failure message that doesn't name the answer is an acceptable trade-off.